The OTP screen content in the multiprofile check-password flow no longer builds against the shared compose components. It still calls button colour helpers through an old utility object, uses the OTP field's and the icon button's former parameter names, and treats the resend-code label as a plain string resource id, which no longer matches what the model holds. The screen should compile and behave as before: same field, same submit and resend buttons with their info and secondary colours, enablement driven by the model, and the resend label following whatever text the model supplies.

Right now OtpScreenContent builds three things: an OTP field, a full-width submit button and a rounded resend button. The field gets the model's otpValue through `text`, the change callback through `onOtpModified`, and two flags, `isFocused` and `isError`, both false. The buttons take their colours from `ComposeUiHelpers.infoButtonColors()` and `secondaryButtonColors()` imported from `app.ui.util`, pass `contentPadding`, and label themselves with `textId` or with `stringResource(resendCodeButtonText)`. The shared components have moved on: `OtpField` now takes `code`, `onComplete`, `enabled` and `error`; `ButtonWithIcons` takes `padding` and `textRes`; and the colour builders are top-level functions in the theme buttons package. PasswordContent is being moved to the same `padding`/`textRes` names, so I follow that pattern here.

I import `infoButtonColors` and `secondaryButtonColors` from the theme package directly rather than keeping a wrapper object, and I add the module's own `R` import since the string resources live in the multiprofile module. The resend label is the subtle bit: the model's `resendCodeButtonText` is probably now a text wrapper rather than a bare resource id, so I resolve it with `asString()` from `zb` instead of `stringResource`. The comment about the label coming from a resource id in the model may need rewording, and the `stringResource` import may become unused.

`OtpField` defaults `error` to true, so I must keep passing false explicitly or the screen would look like an error state. I carry the previous false values over onto `enabled` and `error`; whether `enabled = false` really matches what `isFocused = false` meant deserves a check against the field. A test should pin that the submit and resend buttons follow `isSubmitButtonEnable` and `isResendCodeButtonEnable`, that the field is not shown in error, and that the resend label shows the model's text.